The signature drawing view uses bare integer literals for its paint flag and for touch event actions (0, 1, 2), with a comment explaining what they mean. This is hard to read and easy to get wrong. The view should use the named Android framework constants, and behaviour should not change.

Right now `SignatureView` builds `bitmapPaint` with `new Paint(4)` and switches `onTouchEvent` on the raw values 0, 2 and 1. A comment above the cases says they mean down, move and up. The numbers match the framework values: 4 is `Paint.DITHER_FLAG`, and 0/1/2 are `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`. So the code works, but a reader has to trust the comment to follow it. Swapping in the named constants keeps the compiled values the same and makes the comment redundant, so I drop it.

I keep the switch on the same action value and do not move to `getActionMasked()`. That would change how pointer events are handled, and that is outside a readability cleanup. The `default` branch still returns true, and the stroke threshold logic stays as it is. If the file does not already import `android.view.MotionEvent`, it needs that import. A quick check is to draw a stroke and confirm that down starts a path, move extends it, and up commits it to the bitmap, just as before.